The screen tests check behaviour but leave no picture of what each screen looks like. We want each key screen test, starting with the sign-in developer tools, to save a labelled image of the finished screen. Reviewers can then see the layouts without running the app on a device.

Right now `hiddenTapsOpenTheDeveloperTools` registers the module router and a Wi-Fi scan impl, then opens the developer tools with the hidden taps. It checks that the `server_select` spinner holds 3 entries and that the selected entry is `Environment.current().name()`. That is all it does: it leaves no image behind. Robolectric by default does not draw real pixels. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one method, not on the whole class, so the other tests in the class keep the default graphics mode. Then, once the assertions pass, I'll call the shared `StartTest.draw(tools, "I2-DevToolsActivity")`.

The label follows the same id-plus-activity pattern the other screen tests use, such as "B2-DeviceDetailsActivity" and "F8-SignalDetectionActivity", so all the images line up with their test ids. Drawing after the asserts means a failing test never writes a misleading image. The `draw` helper itself and where it writes files still need checking. The test should keep its existing asserts unchanged and simply produce the picture.